The data-migration classes that build CDS ficha transports set the origin with a bare literal `2` in `setTpCdsOrigem`. This value means "PEC", but the code doesn't say so, and it is repeated across many files. The origin should be expressed through a named, shared definition. That makes intent clear and keeps one source of truth.

Every migration class, for individual, home care, eligibility, vaccination and food-consumption fichas, sets `setTpCdsOrigem(2)` right after the header and uuid. Only the comment in the eligibility converter, "id Origem PEC", shows that 2 means the PEC origin. The other copies just repeat the number. If the code ever changed, or someone typed a different digit in one copy, nothing would catch it. I want every call site to go through `CdsOrigemEnum.PEC.getId()` so the meaning is explicit and lives in one place.

This class, `V720EsusPecFichaAtendimentoIndividual`, needs the import and the single call swapped. Its sibling converters get the same treatment, so none keeps the literal. A local constant per class would only move the duplication around. The enum belongs in the model enums package next to `TipoRegistroRndsEnum`. Behaviour must stay the same, so a test should assert that `CdsOrigemEnum.PEC.getId()` equals 2 and that a built transport still carries `tpCdsOrigem` 2.